On another user's home page, the "⋯" button in the navigation bar does nothing. There is no way to block or unblock that user, or to report them, from their page. Tapping it should open a sheet of actions for the user shown, offering block or unblock according to their current state, plus report. Blocking should ask for confirmation first; unblocking should not. The result must land in the shared block state, so the rest of the app sees it. The me-tab tests should cover blocking and then unblocking a user from their home page.

Today ProfileViewModel.setPage only copies the fragment's eventContext. That appears to be all that happens when the home page's "more" button is tapped, so the button has no visible effect. The block logic itself probably already exists in a BlockUserDialog listener, and the shared block state is reachable through BlockStateHelper. What is missing is the sheet that hosts them and the code that opens it.

The plan is to have setPage open a BlockUserDialogFragment on the page's childFragmentManager under the tag "BlockUserDialogFragment". It gets its arguments in a bundle: a parcelable MoreActionParams under "key_params", since BlockUserDialog reads it back there, and the event context. MoreActionParams carries the user id and whether that user is blocked right now. setPage works this out by reading BlockStateHelper.getUserBlockSync() for the id and passing the result through isBlockState. The sheet's rows are a small MoreActionItemView, an icon-font logo beside a text, so the layout does not repeat that pair for every action.

I could let the dialog look up the block state itself. Computing it at open time and passing it in keeps the dialog a plain renderer of its params, and it matches how BlockUserDialog already expects its input. Each tap reads the state afresh, so after a block the next tap offers unblock. The edge cases are small. With no userId, setPage returns and shows nothing. With no block sync available the result falls back to false, and with no entry for the user the default is 0; either way the user counts as unblocked.

The test needs a different way to open pages. openMeTab builds a MeTabFragment in place, and I need the same setup for a HomePageFragment with a "user_id" argument. So I'm pulling the setup into a generic open(page), and openMeTab becomes a call to it. That setup sets AppContext and the image cache, stores uid 501 in Keva, runs AccountManagerInitTask, registers the repository factory and attaches the page to a FragmentActivity.

I'm also changing the Robolectric config's instrumentedPackages from the account package to "com.talrabex.biz.me.tab". The point is that the class runs in its own sandbox, where the account manager keeps the first test's storage and 501 stays signed in. The sharing between sandboxes is inferred, so the existing download test still needs a run in that setup, and the class comment should describe it honestly.

The new test opens the home page for user 502 and grabs getUserBlockSync(). It then loops over expected states 1 and 0. On each pass it finds the single view with text "⋯" inside me_navigation_bar and clicks it. It idles until the tagged dialog has a view, then clicks black_action_btn. Only on the blocking pass does it confirm, by clicking ui_tvHorizontalPositive on ShadowDialog's latest dialog. It idles until getStateOrDefault("502", -1) equals the expected value, then asserts it. The -1 default ensures a missing entry cannot pass for an unblocked state. The test pins three things: the button opens the sheet, blocking asks first while unblocking does not, and both directions reach the shared block state. A small View.findViewsWithText helper insists on exactly one match, so a second "⋯" in the bar would fail loudly instead of clicking the wrong one.